In the news search presenter, a reply with errorCode 501 (the "kicked" session case) is currently treated as a successful search result in both the keyword search and the typed search. The user sees results instead of the "被踢" error. A null reply also crashes the presenter. Both paths should show the kicked error for 501, and they should report failure rather than crash when the reply is null.

In the keyword search callback, the success branch runs for any non-null response whose errorCode is not 401. A 501 therefore shows results, and the 501 check in the else branch is only reached for 401 or a null response, so it never fires. A null response also falls into the else branch, where response.errorCode and response.message throw. The typed search path has the same flaw. It also dereferences response.data before checking for null, so a null reply throws right away.

My fix is to exclude 501 from both success conditions. That lets the existing else branch reach the 501 check and call showError("被踢"). I'm keeping that branch as it is: it does not call hideLoading, and that stays the case. I'll guard every dereference against null and pass a null message to the failure callbacks when there is no reply. I'm choosing this over reordering the checks so that the existing branch layout stays the same. Tests should cover four cases for both methods: 501 goes to showError and never to the success callback, 401 goes to the failure callback with the message, a normal reply shows results, and a null reply gives a failure callback with null and no crash. I should also probably check whether the view implementations handle a null message.